Two problems with TSON recipe scripts. First, a single malformed line stops the whole script: the "TSON Script Error: Incorrect Format!" message is printed, but every valid recipe after that line is silently lost, so one typo can disable much of a pack's configuration. Second, naming a block that has no item form, such as minecraft:cauldron, does not produce a usable input, even though an item with that same name exists. A bad line should be reported and skipped while the rest still loads, and such a block name should resolve to the item of the same name.

Right now a script's lines are read in one loop, and nothing inside that loop catches failures per line. When a line's pieces don't fit the expected shape, the exception escapes to the outer handler. That handler prints the format error and ends loading. The existing test pins this behaviour. It expects exactly four evaporator recipes, and the fourth comes from the first script line, so anything after the malformed line never arrives. I want to wrap each line's handling in its own try, so a failure is reported and the loop moves on. The existing `continue` for a non-basin, non-evaporator machine name still has to work inside that block. The message must still be printed for the bad line.

For block names, the lookup probably finds the block by its registry name and then takes its item form. For a block like the cauldron, that item form is empty, so the recipe input comes out wrong. When the block has no item, the lookup should fall back to the item registry under the same name. It should not reject the name or produce an empty stack.

The tests should pin down both behaviours. The malformed-line test gets a new name and now expects five recipes. The fourth is unchanged, and the fifth comes from the line after the bad one, which proves loading continued. The new test sets up a server play and registers a plain block named minecraft:cauldron, because the test environment has none. It then loads "addRecipe(evaporator, minecraft:cauldron, minecraft:blaze_rod)" and checks that the fourth recipe's first input reads "1 minecraft:cauldron@0". While here, I also want to look at files with no dot in their path when the extension is computed, since the current substring would fail on them.